When a set-top box configuration is rebuilt from its JSON, every index field stays 0, even though the country, OSD, subtitle and audio language codes are filled in. The parsed model should keep each index consistent with its code, so that callers relying on the indexes get correct values.

Right now `ConfigureModel.initWithJsonString` assigns `countryCode`, `oSDLanguageCode`, `audioLanguageCode` and `subtitleLanguageCode` straight to the fields. The setters are what keep the matching `*Index` fields in step, so those indexes are never updated and stay 0 after parsing. The fix is to call `setCountryCode`, `setoSDLanguageCode`, `setAudioLanguageCode` and `setSubtitleLanguageCode` with the parsed strings. I'm not copying the index computation into the parser, because then the mapping would live in two places. The other fields (pinCode, aspectRatio, resolution, videoStandard) are plain values and keep their direct assignment.

For the test I'm extending the existing country/language test in `ConfigureTest`. After the settings are applied and read back, I'll parse the output of `hIG_GetSTBConfigure` with `initWithJsonString`. Then I'll assert the four indexes, which are 1, 15, 2 and 22 for the configured codes. The country index 1 already matches `hIG_GetCountryCodeIndex` in the same test. Checking non-zero values is what catches the regression.